The merchant goods manager fragment stops compiling once the list's view binding field is renamed from recyclerView to rv. Point it at the renamed field so the goods list keeps its divider, adapter and item-click navigation to the detail screen.

The fragment in MerchantGoodsManagerFragment builds a divider decoration, 1 px thick and coloured color_f0f2f4 from the customer module. It attaches that divider and mAdapter to mViewBinding.recyclerView. The layout's RecyclerView id is probably moving to a shorter, prefixed scheme. Sibling screens are already switching to rv, rvStore, tvStoreName and btnAgreeRefund, so the generated binding will expose rv and the old accessor won't exist. This is just a reference rename, done the same way as in MerchantTryOnActivity and the refund and order fragments. Keeping the old id in the XML would leave this one layout out of line with the rest.

The only call sites here are addItemDecoration and the adapter assignment. The item click listener, which opens MerchantGoodsDetailActivity with the item id, doesn't touch the binding. I still need to check the rest of the fragment for any other recyclerView use, such as refresh helpers or empty views. I also need to confirm that the layout backing this binding really defines the rv id. The check is that it compiles and the list still shows dividers and navigates on tap.